This file still imports Coordinates from the old model.bo package. That type is now expected under model.bo.localitinerary, next to the other local-itinerary models. The file needs to point at the new location so it keeps compiling alongside the other files already moving there.

Right now this file imports com.velbemex.vsc.mobile.horaireetresa.android.model.bo.Coordinates, next to PlaceResult, ReverseGeolocResult and the directions client types. The Coordinates class is being consolidated under model.bo.localitinerary. That class holds latitude and longitude strings and a CreateFromCoordinates adapter from the resaclient directions Coordinates. It is gaining setters for latitude and longitude. Another service file that already imports LocalItinerariesResult from localitinerary is switching its Coordinates import the same way. If this file keeps the old import, it would probably resolve to a stale or missing class.

The fix is only to retarget the import. I won't use a fully qualified name at the call sites, because the simple name Coordinates stays readable. It also doesn't clash here with com.velbemex.resaclient.directions.Coordinates, since that one isn't imported. I still need to check that nothing else in the project references the old package. A compile of the module is the real test. A unit test could also cover any conversion through CreateFromCoordinates that this file relies on.